Application startup tasks are spread across several separate task interfaces (startup.ApplicationTask, u3.ApplicationTask, t2.ApplicationInitializer, AppInitTask). Each has its own method and takes a plain Application. The crash reporter task should join the single startup task contract that FlowApplication already runs, so that all init work is found and run in one uniform way.

CrashReporterInitTask implements startup.ApplicationTask and overrides onApplicationCreate(Application). Inside, it posts initCrashReporter to ApplicationTaskRunner.instance instead of doing the setup inline. FlowApplication builds its list of IInitTask and appends the ones the service registry discovers. It then calls run(this) on each. A task that keeps the old interface probably never gets picked up by that loop. The sibling tasks (ActivityResult, Logging, UtilInjector, LoginAware) are all moving to IInitTask.run(FlowApplication), so I'm doing the same here rather than keeping an adapter around for the old interface.

The body stays as it is: it still posts to ApplicationTaskRunner. FlowApplication extends Application, so initCrashReporter(application) still accepts it. I update the doc comment to name run instead of onApplicationCreate. The task still has to be registered so that ServiceRegistry.getInstances(IInitTask) returns it, and I need to check that registration. A test should confirm the registry yields this task and that run only posts the setup instead of running it synchronously.